Screens call the empty/loading view's status setter with bare numbers like 0, 2 and 3, so readers must guess or rely on comments to know which state is meant. Callers should name the loading, failed and no-data states, with every screen still showing exactly the same states.

In this activity, the empty layout's retry listener and updateViews both call setCurrentStatus(0) before turning on JavaScript and loading protocolDocumentUrl. The 0 means "loading", but nothing in the call says so. Elsewhere, 2 and 3 appear for failed and no-data states, and the comments explaining them have drifted between screens. I want named constants on EmptyLayout: STATUS_LOADING, STATUS_FAILED and STATUS_NO_DATA. Every caller should use those instead of the integers. I prefer this to an enum because it keeps the existing int-based setCurrentStatus signature, so no caller has to change type.

The constants must keep the values 0, 2 and 3, so behaviour stays the same. Here, both calls simply become STATUS_LOADING. Across the other screens I map each number mechanically and update the comments that cite raw numbers. Some callers pick a state that doesn't match their parameter's name, such as error mapping to no-data. That still needs a separate look. A test should check the constant values and that updateViews and a retry click both show the loading state.